When the coupon main screen is recreated after the system reclaims it, for example on rotation or when the process is restored, the tab content comes back wrong. The fragments the framework restores stay in the container, and the screen also builds new ones. Old and new coupon lists stack on top of each other, and the tab that is showing no longer matches the selected title. After recreation the screen should look as it does on a fresh start: only the hot tab is visible, with exactly one list per tab.

Today onCreate calls initView and setTabListener, then always calls showHotCoupons. That method, and its siblings for the today and all tabs, create a new DiscountListFragment, CouponListFragment2 or CouponListFragment when the field is null. Each is added to coupon_main_framelayout with no tag, and then the current fragment is hidden. After recreation the fields hotFragment, todayFragment and allFragment start null again, but the FragmentManager has already put back the fragments from the saved state. Nothing holds references to them, so they can never be hidden, and they sit under the freshly added ones.

My fix is to tag each fragment when it is added, using "hot", "today" and "all". When savedInstanceState is non-null, I look each tag up in onCreate and remove any restored instance in one transaction, before showHotCoupons runs. I could instead reattach the restored fragments to the fields and rebuild currentFragment. That means working out which one was visible and keeping the hide/show state in step with the tab titles. Dropping them and starting clean is simpler, and it matches the existing comment that the hot tab is shown first. The cost is that scroll and list state in those fragments is lost, which I accept.

Tags that are not found are skipped. The removal commit is queued ahead of the showHotCoupons transaction, so it runs first. Fragments left over from an older untagged build won't match a tag, which is probably rare. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the container holds exactly one fragment and that it is the hot one.